The mock bill lookup in OutsideServices rejects requests that identify the customer with a `uniqueCode` field. It answers "customerCode missing" with a 422, even though an open bill exists for that code. Clients that send `uniqueCode` should find their bill the same way as clients that send `customerCode`.

Today `getBill` reads the provider from `providerId`, falling back to `billerId`. It takes the customer code from the first non-null of `customerCode`, `phoneNo` and `customerId`. If none of these is present, it returns the 422 "customerCode missing" response. Some callers send the identifier as `uniqueCode`, so they never get to the bill filter. They fail even when an unpaid bill with that `customerCode` is in `bills`. The fix is to add `uniqueCode` to the existing elvis chain. This keeps the alias handling in one place and fits how the chain already accepts several field names.

I put `uniqueCode` right after `customerCode`. An explicit `customerCode` still wins, and `uniqueCode` comes before the looser `phoneNo`/`customerId` fallbacks. Requests without `uniqueCode` behave exactly as before. A test should post only `uniqueCode` and expect the open bill back. It should also send both `customerCode` and `uniqueCode` with different values and check that `customerCode` decides the lookup.